The Theme configuration object can be changed after it is loaded, because anyone can overwrite its base style, app settings, login/signup screen, subscription add-ons or dashboard screen. The theme should be read-only once built, so every part of the app sees the same theme.

Theme currently holds five sections: base_style, app_settings, loginsignup_screen, subscription_add_ons and dashboard_screen. Each has a public getter and a public setter, so any caller can swap a section out after the theme is loaded. I want Theme to expose its sections read-only. I'm dropping the setters outright rather than deprecating them or keeping them package-private, since a half-open write path still invites mutation. The getters stay exactly as they are, so read access doesn't change.

Before removing the setters I need to search for every caller of setBase_style, setApp_settings, setLoginsignup_screen, setSubscription_add_ons and setDashboard_screen and update them. How Theme gets filled matters too. If a JSON or reflection mapper relies on setters, it probably has to fall back to field access or use a constructor. A test should confirm that a parsed theme still returns all five sections from its getters.